The generated Thrift structs, AuthInfo among them, register and extend their serialization codecs through a local SchemeSupport helper. They do not use the scheme types from the Thrift library itself. The scheme map in each struct is therefore keyed by classes that the library's protocols never report. As a result, read and write can't find a matching codec when these structs go through standard Thrift protocols. The structs need to plug into the library's own standard and tuple scheme mechanism so they serialize and deserialize like any other Thrift struct.

AuthInfo currently holds a static map from a scheme class to a factory, typed as Map<Class<? extends SchemeSupport.Scheme>, SchemeSupport.SchemeFactory>. It is filled with SchemeSupport.StandardScheme.class and SchemeSupport.TupleScheme.class. The comment above it says read and write only work with protocols that report one of those two registered classes. A protocol from the Thrift runtime reports org.apache.thrift.scheme.StandardScheme or TupleScheme, not the SchemeSupport variants. So the lookup probably misses, and the codec classes AuthInfoStandardScheme and AuthInfoTupleScheme extend the wrong base types as well.

I'll move the map's key and value types, the two registrations, the two factory interfaces and the two scheme base classes onto org.apache.thrift.scheme: IScheme, SchemeFactory, StandardScheme and TupleScheme. I'll fully qualify them instead of importing. The nested classes in the sibling structs (PopOrder, LivingNoteList) are themselves named StandardScheme and TupleScheme, and an import would clash with those names. Qualifying everywhere keeps the files consistent. I could instead make SchemeSupport alias or extend the library types. That would only keep a parallel hierarchy alive, and the map keys would still need to be exactly the library's classes.

Edge cases: AuthInfoStandardScheme extends the raw StandardScheme while the tuple scheme is parameterized with AuthInfo. The raw form should still compile with warnings, but I should check that its read and write signatures line up with the library's generic methods. The getScheme covariant return types (AuthInfoStandardScheme, AuthInfoTupleScheme) have to remain subtypes of IScheme, and after the base-class change they are. The tuple reader casts the protocol to TTupleProtocol, and that stays as it is.

The same change has to land in every struct that uses SchemeSupport: PopOrder, LivingNoteList, Cart and the others. In Cart I'll also fix the required-field errors in the standard scheme's read. The messages call the scheme's own toString() where they should call struct.toString(). After that I need to check whether SchemeSupport has any remaining users. A test should round-trip an AuthInfo through TBinaryProtocol and TTupleProtocol and assert equality. It should also check that a missing required field in Cart gives a message containing the struct's contents.